The shared seed data behind the home-tab instrumentation tests now has a user named Dora Ho, and the follower counts have changed. HomeTabJobsTest still expects the old leaderboard: Alice Chan first on the general board and Ben Lau first on popularity because he has a follower. It also opens Ben's profile from the home grid. These checks no longer match what the app shows. The tests should state the current ordering again so they guard real ranking behaviour and stop failing on stale names.

Right now the home grid test waits until "Ben Lau" appears in status_ranking_gridview. It asserts that Alice Chan comes before Ben Lau, clicks the row of child 1 and expects the PersonalFragment to show Ben Lau. The leaderboard page test checks that the ViewPager has 4 boards. It expects "Alice Chan\nBen Lau" on board 0 and, after moving to board 3, "Ben Lau\nAlice Chan" because Ben had the only follower. With the new seed data, Dora Ho ranks first on the general board and Alice Chan is second. On popularity Alice and Ben each have two followers, so the lower uid decides and Alice comes first.

For the grid test I now wait for "Alice Chan" rather than Dora. Alice is the second name I compare against, so once she is on screen both names are laid out and the indexOf comparison is meaningful. The top entry is now Dora, so I click child 0 and expect her name on the profile. That also checks the click goes to the first-ranked user, not just any row. The board count of 4 stays the same.

The popularity assertion should capture the tie-break on purpose. Two users with equal follower counts ordered by uid is exactly the case that would silently change if the sort became unstable, so the comment should say that. Since Dora is now a seeded user, the email registration test probably should not register dora@example.com any more. It moves to fiona@example.com to avoid colliding with existing data.